Moving several adjacent topology modules down with the Down button scrambles them: selecting A and B in A B C D gives the wrong order instead of C A B D. Selected modules should move as a block in their order. Clicking Up or Down with nothing selected must not fail.

The Down handler walks the selected indexes from first to last and calls swapElements(index, index + 1) for each. With A and B selected, A is first swapped past B, and then the swap at the next index pushes A down again. The result is B C A D, so B moves up one place and A jumps two places. Walking the indexes from last to first fixes this. The lower module moves out of the way first, which gives C A B D and keeps the selected run in its order. I keep the swap-based approach rather than building a new list, since swapElements already exists.

After the move, both handlers reselect using indexes[0] plus or minus one. If nothing is selected, that lookup probably throws, so I guard the call on a non-empty array in both Up and Down. Only the first moved row stays selected, as before. A test should select rows 0 and 1 of A B C D, fire Down, and expect C A B D.